The press animation in DialogUtils' touch handling relies on opaque helpers from the m0 package, a ViewAnimator and a ViewCompat with single-letter methods (b, c, d, e, k). Nobody can tell what the code does without digging into those classes. The press-and-release effect should read clearly and use the standard AndroidX view animation API, with the visual result unchanged.

On ACTION_DOWN the handler gets an animator for the view from ViewCompat.b and calls c(0.8f), d(0.8f), e(50) and k(...) with a Runnable. Inside that runnable it does the same again with 1.0f, then calls listener.onAnimationEnd() at the end. From the values and the nearby comment about two 50 ms steps, c and d are probably scaleX and scaleY, e is the duration and k is an end action. That matches androidx.core.view.ViewCompat.animate returning a ViewPropertyAnimatorCompat with scaleX, scaleY, setDuration and withEndAction. I'll switch to those calls and drop the m0 imports rather than keep the wrappers and only rename them. The AndroidX type is already a dependency through appcompat, and the standard names explain themselves. I need to check that the m0 methods really do nothing beyond delegating, because a hidden interpolator or start delay would change how it feels.

ViewPropertyAnimatorCompat starts on the next frame even without an explicit start(), so the behavior should stay the same. The rest of the switch and the other m0 users still need a look, since other files probably depend on the same helpers. A test should check that one ACTION_DOWN calls onAnimationEnd exactly once, after the shrink-and-restore sequence, and that the view ends at scale 1.0.